Several activities each keep their own Rx subscription bookkeeping. Each holds a Disposable field or a private CompositeDisposable and disposes it by hand in onDestroy. The DTC vehicle list screen is one of them. This cleanup should be handled in one shared place, so screens stop repeating it and a screen cannot forget it or get it wrong.

Today MasterDtcVehicleListActivity stores the subscription it gets in onSubscribe in a nullable vehiclesDisposable field. It overrides onDestroy only to dispose that field before calling super. The field holds one reference. If loadVehicles runs more than once, say after the location permission is granted, the newer subscription replaces the older one and the older one is never disposed. ReminderTodayActivity copies the same pattern, and LiveVideoPortraitActivity keeps its own CompositeDisposable. I want BaseActivity to own the collection and dispose it when the activity is destroyed. Each screen then calls addDisposable(d) from onSubscribe and drops both its field and its onDestroy override. I still need to confirm that BaseActivity offers addDisposable and really disposes on destroy. A BaseActivity that clears on onStop or onPause would change behaviour for these screens.

The same conversion applies to the reminder and live video screens. In LiveVideoPortraitActivity, onDestroy has to stay because it still calls adapter.releaseAll(). The disposables field, its dispose() call and the CompositeDisposable import go. A test should check that a subscription added through the base class is disposed once the activity is destroyed. It should also check that repeated loads all get disposed, not just the last one.